The "open in browser" sheet option handler still follows the old action-handler contract and the old shape of the browser action, so it is out of step with the reworked server-driven action model. It needs to keep opening the action's URL in the external browser under the new model.

Right now OpenBrowserHandler is typed on Action.SheetOptions.OpenBrowser. It reports its class through actionClass(), takes a non-null callContext in perform, and reads the link with action.url() before handing it to LinkOpener with navigation.activity. The sibling handlers are all moving to the reworked model. They declare an actionFlow KClass property, override handleAction with a nullable callContext, and read plain properties on renamed action types: OpenTimeTables.stopArea, OpenAroundMe.filter, TalnotorStationDetail.idPoi. The browser action becomes Action.SheetOptions.WebExternalDisplay, and its URL is a url property.

I am doing the same mechanical migration here rather than inventing anything different, so the whole set of handlers stays uniform. ActionHandler probably bridges the new BaseActionHandler.perform, which adds a loader and successBlock, to handleAction; I should check that. The handler ignores callContext, so a null value is harmless. Whether url can be null on the new type still needs a look. A test should check that a WebExternalDisplay action is routed here and that LinkOpener gets the activity and the action's url.